Test helpers are duplicated across modules. Installing a fake WeChat package exists twice (in UserKit and privately in PayActivityTest), and finding a view in the shown dialog exists twice (in UserKit and PublishKit). Each copy has to be kept in step by hand. Each helper should live once, in the shared test support that every module's tests already use.

The WeChat-install helper builds a PackageInfo for "com.tencent.mm", with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata the SDK reads, and installs it through the shadow package manager. One copy sits in UserKit and another, private one in PayActivityTest. The dialogView helper also has two copies, in UserKit and PublishKit. Each polls ShadowDialog.getLatestDialog until a showing dialog holds the id. Robo already holds the shared waitFor and is imported across modules, so it is the natural single home for both helpers. A third per-module copy would just repeat the problem.

Once installWeChat and dialogView live in Robo, the copies and their now-unused imports go away: PackageInfo, ApplicationInfo, Dialog and ShadowDialog. Callers then point at Robo: WeChatLoginTest, ProfileTest and PayActivityTest call Robo.installWeChat(), and the dialog tests import Robo.dialogView statically. The Robo version should look up the application through RuntimeEnvironment, not a test's own app field. Behaviour should not change, so the existing login, profile binding and pay tests are the check that the WeChat package still shows as installed.